The activity that lists calls from a blocked number configures its action bar through calls named like `a(...)` and `b(...)`. Nobody can tell which is the up arrow, the home icon or the title. These calls should be replaced with the readable support-library methods, with the behaviour left unchanged.

Right now, after `setSupportActionBar(toolbar)`, the activity calls `b(true)` and then `a(true)`. When the number has a contact name it calls `a(cName)`, and otherwise `a(this.number)`. The letters alone say nothing. The same `a` is used both with a boolean and with a string, so only the argument type tells the reader which setter runs. The other activities use the same pattern, and there `b(true)` and `a(true)` line up with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The string overload of `a` is the title setter.

I'm keeping the call order and arguments exactly as they are, swapping only names for `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The contact-name fallback and the `CallerDatabase` setup stay as they are. The matching renames in the other activities go alongside. The result needs a build to confirm it compiles against the support library. Someone should also check that the up arrow shows and that the title displays the contact name or the raw number.